The settings screen's code is hard to trust because the names it calls on the preferences and analytics objects do not match what they do. The "About → version" summary reads from something called "last watched". The autoplay toggle stores its value through a "logged in" setter, and the mobile-data autoplay toggle through a "dark mode" setter. The quality dialog's current bitrate comes from a "sync time" getter. Ordinary preference changes are reported through a DRM-error callback. Rename these so each name says what it does, with no change in behaviour, so readers stop suspecting bugs that aren't there.

Reading the preference fragment, most of the logic looks wrong at first glance. onDisplayPreferenceDialog gets the stream quality from preferences.getSyncTime(), yet in the repository implementation getSyncTime simply returns resolveMaxBitrate(prefs). setLastSeen already logs "setMaxBitrateSetting" and writes the "pref_max_bitrate" key. So the behaviour is right and only the names are wrong. The same pattern shows up elsewhere. getAppStore reads "payload_version_status_message". getAppTheme reads the bouquet product code. isDevBuild delegates to remoteSettings.isLoggedIn(). The Javadoc on the current-quality method already has to explain that "getSyncTime goes through resolveMaxBitrate", which is a hint that the name misleads.

The fix is to name each method after what it does, on the interface, on its implementations, and at every call site. From the fragment's side: getLastWatched becomes the version name/code getter that feeds versionPref's summary. getSyncTime becomes the max-bitrate getter. setLoggedIn and setDarkMode become the autoplay and mobile-data autoplay setters. On the analytics side, onParamsReady becomes a settings-changed callback for the kids PIN, max bitrate and live timeout params. onDrmError inside trackPreferenceChange becomes a user-settings-updated callback. That last one matters most: anyone reading the analytics plumbing would assume preference toggles end up as DRM errors. The method receiving the name and "Enabled"/"Disabled" should say what it reports.

I could add correctly named wrappers that delegate to the old methods and deprecate the old ones. That would leave two names for one behaviour, and the old names would keep misleading readers and anyone searching the code. Since these are internal interfaces and I can update every implementer, a straight rename is cleaner. It is also less risky than it looks, because the compiler will flag any caller or implementer I miss. I'm leaving the parameter names that still echo the old meanings, such as isLoggedIn, dark, analytics and lastSeen, as they are for now, and I'm aware they remain inconsistent.

The rename has to go through AppPreferences, SettingsRepositoryImpl and the other implementers, and through the analytics listener interfaces, including TrackingDispatcher's forwarding methods. Every tracker implementation and test fake or mock must follow. Javadoc that names methods also has to change: the comment on resolveMaxBitrate's caller, the note that one setter "shares its key" with another, and TrackingDispatcher's comment about which methods forward nothing while settings is null. Otherwise the comments would point to methods that no longer exist. Anything that resolves these names reflectively, or keep-rules that list them, probably needs a look too.

The edge cases are all about keeping behaviour identical. The max-bitrate getter must still go through resolveMaxBitrate, and that can still store the default as a side effect. The setter must still write "pref_max_bitrate" as a string. The autoplay listener still reads "pref_autoplay" with default true, and the mobile-data one reads "pref_mobile_data_autoplay" with default false. Only the method names change, not the keys, the defaults or the order of updateMobileDataAutoplay and tracking.

Tests should pin down the behaviour, not the names. Setting a bitrate and reading it back should return the same value through the renamed pair. Toggling "pref_autoplay" while autoplay-next is enabled should call the autoplay setter with the toggled value and report "Autoplay Next Episode" with "Enabled" or "Disabled" through the settings-updated callback. The version preference's summary should equal what the version getter returns.